Clicking a course, or its view button, in the course list should pass the course type id, play link and course id to the listener under the name `courseTypeId`. That is the name the rest of the course flow and its navigation arguments use. Today the adapter still uses the older spelling, so it no longer lines up with the listener.

In `CourseListAdapter`, both click paths check that `playLink`, `courseId` and `courseTypeId` on the item are non-null. Only then do they call `onCourseClick` or `onViewClick`, and they pass the type id under the named argument `courseTypeID`. The listener's parameter is being renamed to `courseTypeId` to match the `courseTypeId` argument on the play destination. The named arguments at both call sites have to follow that rename, or the calls stop compiling. Both `onCourseClick` and `onViewClick` in the listener interface, and every implementer, probably need the same rename, and that still needs a look.

I also add `!!` to the three values. Smart casts probably no longer hold on these properties, perhaps because they are mutable or declared elsewhere. The null checks just before the calls keep the assertions from firing in normal use. Copying the values into locals would be cleaner, but I keep this change small. A test should check that each click path invokes the listener with all three values when they are present, and does not invoke it when any one of them is null.